The restaurant time-control step marks a dock as being in breakfast whenever the back end sends non-empty, differing breakfast start and end times. It never checks the clock. So a dock whose breakfast window is later today, or already over, is still treated as serving breakfast now, and that wrong state is stored in the shared breakfast control. Breakfast should count only while the current time of day is inside the window the back end reports. The pickup in-time check needs the same rule, so both flows agree.

Right now `isBreakfastTime` in `CalculateRestaurantTimeControlUseCase` only checks that `breakfast_start` and `breakfast_end` are non-empty and not equal. Its result goes straight into the `BreakfastControl` singleton before the result is returned. Any restaurant with a configured window is therefore "in breakfast" all day. `CheckRestaurantInTimeUseCase` has the same flaw, and it uses the flag to pick `breakfast_start` over `regular_start`, so it has to be fixed alongside.

I'm keeping the existing emptiness and equality guard and adding a clock comparison after it. The back end writes times like "07:05". Stripping the non-digits gives a number such as 705, and the current time becomes hour times 100 plus minute. Both values then sit on one comparable HHMM scale without parsing into date objects. The range is half-open (`until`), so the start minute counts as breakfast and the end minute does not. Putting the guard first means the digit parsing only runs when both strings are non-empty. The other use case probably already has a `getDigits` helper I can reuse there. Here a regex replace inside the expression is enough, and I'll update the comment that states when breakfast applies.

A test should show that a window starting an hour from now and ending two hours from now leaves `BreakfastControl` reporting no breakfast. It can build the times relative to `Calendar.getInstance()` and feed them through a proxied `McDeliveryApiService` whose call returns a successful body with status true.